The theme list builder still relies on several scattered helper classes. It calls SDKUtils for its API-level checks, WallpaperColorsHelper for the wallpaper's primary color, and a ColorHelper from the colorutil package. Color helpers now live in one shared utility, and SDK-level checks are plain functions. Keeping this code on the old helpers blocks their cleanup and makes the codebase harder to follow. The themes produced must not change: the same order and the same per-SDK filtering of the wallpaper-based and system-accent themes.

ThemeListBuilder works out two dynamic colors today. Wallpaper-based theme 90 takes its color from WallpaperColorsHelper.getWallpaperColors(wManager) when SDKUtils.isSdkAtLeast27() holds. If there is no primary color it falls back to #689f38, and below 27 it uses -1. Theme 88 reads system_accent1_500 when SDKUtils.isSdkAtLeast31() holds and uses -1 otherwise. A loop later drops 90 below SDK 27 and 88 below SDK 31, so the list has 7, 8 or 9 themes while keeping list order. None of this logic needs to change. Only the dependencies move.

For the wallpaper color I call wManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM) directly instead of going through the wrapper. That API exists from 27, and the call already sits behind the isSdkAtLeast27() guard. I need to check that the old helper also asked for the system flag; if it used the lock screen, theme 90 would change color. The SDK checks become the top-level isSdkAtLeast27 and isSdkAtLeast31 from the util package. I switch all four call sites, including the filter loop, so that the guard and the filter cannot disagree.

ColorHelper is now imported as an alias of app.util4.ColorUtils2. This keeps the call sites the same, and another file also switches to the same alias. I still have to confirm that ColorUtils2 provides every method this file calls with matching signatures. A test should pin the theme count and order for SDK levels below 27, 27 to 30, and 31 or later. It should also check the green fallback when getWallpaperColors returns null.